In the nearby-shops list, a shop with no name, address or image shows the details of whichever shop last used that recycled row. Those rows should appear blank, with the default image, so users never see another shop's name, address or logo.

When the adapter binds a ShopItem, it only writes to a view if the field is non-empty. So an empty imageUrl, name or address leaves whatever the recycled holder showed before. Only the hours line has an else branch that always sets text ("营业时间: 暂无"), which is why that line never goes stale. The fix is to give the avatar, name and address the same kind of else branch. The text views get an empty string. The avatar goes through imageLoader.loadImage with an empty URL and the activity's defaultImage, rather than calling setImageDrawable directly. That should keep the loader's per-view state consistent, probably clearing a pending load and the URL tag. The comment above the block needs updating too. The thumbnail adapter has the same pattern and wants the same treatment.

A test should bind one shop to a row, then rebind that row to a ShopItem built from an empty JSONObject. It should check that the name and address read "" and that the logo's image_url tag is "".